When a handbag is opened from the off hand, pressing the mode button in its screen does cycle the mode on the server, but the client never sees the new mode. The button and tooltip stay on the old value until the screen closes. Opening from the main hand works fine. The screen should show the new mode right away no matter which hand the handbag was opened from. A test should cover both hands and check that the server stack and the client's held stack agree after every click.

Right now `HandbagPacketHelper.sync` only calls `detectAndSendChanges` on the player's inventory container, `field_71069_bz`. That container covers both hands' slots, so a changed handbag does get sent. The client accepts the main-hand update, but it drops the off-hand slot update while another container is open. The handbag screen is exactly such a container. So an off-hand mode cycle changes the server stack, and the client copy that `GuiHandbag.getHandbag` reads every frame stays stale.

The fix has to stay on the server side. When the hand is `OFF_HAND` and `field_71070_bA` is not the inventory container, I send an `SPacketSetSlot` through window -2 for inventory index 40, the off-hand slot, carrying the current off-hand stack, via the player's connection. In every other case I keep the existing `detectAndSendChanges` path. I considered making the screen's own container carry the handbag slot instead, but `ContainerHandbag` deliberately has no slots. Adding some would also change how the screen lays out and validates. The direct packet is narrower. It needs a cast to `EntityPlayerMP`, which holds because `sync` is only used by server-side packet handlers. Those handlers also still need a quick check that they call `sync` after mutating. The edge case is the off hand with only the inventory open, and that keeps the normal path.

The test currently opens the bag only from the off hand. I'm rewriting it to loop over `EnumHand.values()`. For each hand it opens that hand's handbag on the server, confirms `ContainerHandbag.getHand` matches, and clicks the mode button through RANDOM, SEQUENTIAL and NORMAL. After each tick it asserts the mode both on the server stack and on `clientPlayer.getHeldItem(hand)`. The client-side assertion is the one that catches the dropped update.